The stock detail screen's spoken "load finished, entering…" announcement looks up its string by a raw numeric resource ID. That breaks silently whenever resources are regenerated. Reference the proper named string resource instead, so the announcement stays correct and readable.

When loading finishes, and it is not a refresh, DMStockInfo speaks a message. The message starts with getString(2131296516) followed by "进入". For non-index stocks it then appends the StockInfo string and queues the speech. For market indices it appends the stock name plus "详细信息界面" and speaks immediately. The hard-coded integer is a generated resource ID. IDs shift whenever resources are added or reordered, so this lookup can return the wrong text or fail at runtime. I am replacing it with R.string.loadfinish in both branches, which is the prefix these messages need. It probably already exists in strings.xml, but that still needs a check. The queued vs. immediate speech and the rest of each message stay as they are.

The same pattern appears in DMStockKLineView. It compares kLineType against raw IDs, which become R.string.kline_minute and R.string.kline_fiveday. It also checks gesture code 258, which becomes ActionUtils.GESTURE_LEAVE, and that constant has to exist in ActionUtils. A test should confirm the spoken prefix resolves to the loadfinish text.